Several binding implementation classes set their TextView text through a method on androidx's TextViewBindingAdapter whose name is just `b`. That name means nothing to a reader and does not match the adapter's public API. The call sites should use the adapter's real text-setting method, so the bindings read clearly and compile against the library as it is published. Behaviour should not change.

In this binding class, when `dirtyFlags & 0x3L` is nonzero, the group, note, period-end and teacher values are pushed into their TextViews through `TextViewBindingAdapter.b(view, text)`. Every other statement in that block already uses meaningful names: `UITextBindings.setUiText`, `BindingConverters.stringToVisibility`, and the `TextViewBindings.INSTANCE` helper. So the `b` calls are the odd ones out. It is unclear why they carry that name. What they need is the adapter's public static `setText(TextView, CharSequence)`, which is what androidx data binding exposes for `android:text`. I'm swapping the method name and nothing else. The arguments, the flag check and the visibility calls around them stay the same, including the note's visibility being derived from `modelNoteText`. I'm deliberately not replacing these with plain `TextView.setText`, because the adapter's version probably skips redundant updates and handles null text. Keeping the adapter is the smallest change and keeps the behaviour.

The same `.b(` pattern exists in many sibling bindings: NoteDetailsActivity, the section headers, the time slot, ClassMaster, the addressee item, the case-detail includes, MainActivity, ClassworkDetail and ReminderItem. Some are fully qualified and some use an import, so I'll rename every site, including files not listed here, with a project-wide search. A test should build the project and bind a model with a non-null text and a null text. It should confirm that each TextView shows the expected text, and that the note's visibility still follows its string.